The QlikView files import bridge compiles with several avoidable warnings. There are redundant casts on elements that already come from generically typed collections and iterators. There is an unused local variable in the document lookup method, and a stray semicolon after an if block. These make real warnings harder to spot in the build output. The wanted result is that the class compiles cleanly, with no change at all in import behaviour.

The class already uses typed collections. `documents` is iterated with an `Iterator<Document>`, and the connection store contents come back through an `Iterator<MIRStoreContent>`. Yet the loop that walks `documents` by index, the store-content match loop and the `lookupDocument` loop all cast the fetched element to the type it already has. I drop those casts. The generics give the same static type, so the compiler emits the same code and the runtime behaviour does not change.

In `lookupDocument`, the local `result` of type `MIRStoreContent` is declared as null and never read. The method returns a `Document` directly from the loop, so the local is dead and I remove it. In the path-trimming code, a semicolon follows the closing brace of the `if` that bumps `index` when `rootDir` lacks a trailing separator. That semicolon is an empty statement and does nothing, so I delete it.

I keep the index-based loop over `documents` rather than turning it into a for-each. The comment there says appended documents must be visited, and an iterator would fail on the concurrent change, so the loop structure has to stay. I also leave the explicit iterator loops alone rather than rewriting them as enhanced for loops, to keep the change minimal. Nothing else in the file depends on these edits. No new test is needed beyond making sure the existing import tests still pass and the build shows fewer warnings.